The payout fee row in the SelnoDex screen reads the fee lookup's result as one plain price. The fee endpoint now returns a richer response, so the row should show the additional fee from that response. Otherwise the screen stops compiling or shows the wrong figure.

Today, in SelnoDexViewModel, the fee lookup builds params from the payout ETA name in lowercase and `amount.units`, then calls `getSelnoDexFeesUseCase`. The callback takes a `PriceDomainModel` named `fee`, finds the item whose title is "PayoutFee" and, if the index is above -1, copies that `StandardItemData` with the new value. The use case is changing to emit `PayoutFeesResponseDomainModel`, so the callback's type has to change with it. I am adapting at the call site: I take the response, pull `additionalFee` out into a local `fee`, and leave the item-update code as it is. I am not threading the whole response through the UI, because the row only needs one price.

One thing to watch is that the lambda parameter is named `fees`, which shadows the outer `fees` params value. That compiles, but it reads poorly, so renaming it is worth considering. I also need the new import. The use case, the repository and any fakes probably need updating to the new return type too. A test should check that the "PayoutFee" row shows `additionalFee` from the response, and that nothing changes when no such row exists.